Across the app's activities, fragments and view holders, view lookups are written with explicit casts on every findViewById call, such as (TextView) or (FrameLayout). These casts are noise, they clutter the binding code, and lint flags them as redundant. The lookups should read without the casts while binding exactly the same views to the same fields.

In LineFragment.bindViews I cast every findViewById result: the swipe refresh layout, ad container, recycler view, select layout, signal container, and the line and desc text views inside the inflated header. With the generic signature, where findViewById returns T extends View, the compiler infers T from the field type being assigned, so each cast is redundant. The same pattern runs through FeedbackActivity, FaqActivity, VipActivity, SuperVipDialogActivity, LineAdapter and FeedbackViewHolder, and probably other files too, so I am sweeping them all at once for consistency. Suppressing the lint warning would leave the clutter in place, which is why I drop the casts instead.

Behaviour stays the same. Each field keeps its declared type and its id, and the header inflation with a parent and attach=false is untouched. I still need to check that the compile SDK is 26 or newer so the generic overload exists. Any remaining cast used inside an expression rather than an assignment needs a look, because inference fails there. A successful build is the real check; a smoke test that opens each screen would confirm no ClassCastException.